In the OkHttp path of `TimeoutUrlOpener.open`, one nanosecond deadline is copied into two locals, and one of them is named as if it held milliseconds. This misleads anyone reading or maintaining the timeout logic. The code should read the deadline directly and clearly, with behaviour unchanged.

When `mode == 0`, `open` copies `deadlineNanos` into two locals, `deadlineMs` and `deadlineNs`, then tests the first against zero and subtracts `System.nanoTime()` from the second. Both hold the same value, an absolute nanoTime deadline. The `Ms` name is simply wrong and suggests a unit conversion that never happens. A later edit could act on that wrong name, for example by multiplying by a million, and break the timeout.

I am not renaming the locals. I am dropping them and reading `deadlineNanos` directly. That removes the duplicate, and the field's own name already states the unit. Behaviour must not change: a zero deadline still opens with no extra timeout, a deadline already passed (remaining ≤ 0) still throws `SocketTimeoutException("HTTP request timeout")` before connecting, and otherwise the remaining nanoseconds still become the call timeout. Existing tests for these three cases should still pass. If they are missing, I would add them.